The evaluation card binders, MatchCardBinder among them, refer to the lifecycle owner through an unclear type named t_2 and check nulls through a project-local ParamChecks helper. They should use the standard androidx LifecycleOwner and the standard Kotlin intrinsics instead. That way the binders read plainly and line up with the libraries they already depend on.

MatchCardBinder's bind method takes a lifecycle owner typed as androidx.lifecycle.t_2, which is a name nobody can make sense of. It guards the card argument with ParamChecks.checkNotNullParameter(card, "card"). After that it casts the card to MatchEvaluationCard and returns early when the card is some other type. I want the parameter declared as androidx.lifecycle.LifecycleOwner and the null guard done with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name string. The guard should behave as it does now, and so should the early return on a type mismatch.

This cannot be done in MatchCardBinder alone. CardBinder is probably what declares bind, so its signature has to change to LifecycleOwner as well, or no implementation will compile. The other binders need the same swap, and HouseTypeCardBinder also moves from UnitValue to kotlin.Unit. Callers that pass a lifecycle owner still need a check. A test should confirm that a null card still throws, that a card of another type is left untouched, and that a MatchEvaluationCard is still bound.